The analytics helpers have been reworked to use standard e-commerce naming for items and events: item fields such as id, category, variant, affiliation, total price and quantity, and events for viewing an item list, selecting an item and selecting a promotion. The featured-carousel view model still calls the old names, so it no longer builds. It needs to move to the new API and keep reporting the same data: store number, delivery mode, order time type, basket id and the 1-based carousel position. Carousel impression and click reporting must work exactly as before.

Today the view model builds `AnalyticsItem` with the old argument labels `pid`, `cat`, `sku`, `sid`, `price` and `num`. It reports the featured carousel through `AnalyticsEvents.logMellaZoItems`, using `category`, `products`, `deliveryMode` and `orderTimeType`. The click path calls `logSelectPromotion` and `logSelectItem` with their old labels too. The shared analytics layer is being renamed toward the standard e-commerce vocabulary, and the product modifier view model is being moved to a reworked selection API in the same pass, so these call sites are out of date.

My plan is to keep every value exactly as it is and only move it to its new label. In both the impression and click paths, `productId` goes to `id`, the category lookup goes to `category`, and the empty string goes to `variant`. The store number, or an empty string when there is no store, goes to `affiliation`; `cost` goes to `totalPrice`; and 1 goes to `quantity`. The impression event becomes `logViewItemList`, with `listName`, `items`, `handoffMode` and `orderTime`. For `logSelectItem`, the same list name, products, position, delivery mode, order time type and basket id move to `listName`, `items`, `index`, `handoffMode` and `orderTime`.

I could keep a thin wrapper that still takes the old names, but that would hide the vocabulary change and leave two ways to describe one event. Calling the new API directly with named arguments keeps each mapping easy to read. The one place that needs care is `logSelectPromotion`. The badge text used to be passed as `promotionId`, the product name as `promotionName` and `chainProductId` as `creativeName`. Now they go to `promotionName`, `productName` and `productId`, and the single item goes to `item`. That relabels what the badge text means, so I want to confirm against the reworked helper that this is the intended meaning. The position logic stays as it is: it is 1-based and falls back to 0 when the list is null or the product is missing. A missing badge still gives an empty string.

A test should record the calls to `AnalyticsEvents`, probably through a fake or mock if the object allows it. It should check that each value arrives under its new label. It should cover the 0 position for a null list and for a product not in the list, and the empty affiliation when the basket has no store.